An end-to-end test is needed that logs in over a real socket, sees a contact come online, and exchanges a message each way. The phone test harness can only wait for text, not for a kind of screen such as the compose box. Its timeout failure does not say which screen was up. The prosody server is also not fully gone when the JVM exits.

Today the harness's await(String) polls text() until the needle appears or 15 seconds pass, then throws an AssertionError with the screen text only. The shutdown hook calls prosody.destroy() and returns at once, so the server process can probably still be running, holding its port, after the JVM exits. For the login test I need the TextBox that opens after the roster select command, so I can type into it. Matching on text would be fragile because a compose box holds no known text. I'll add an await overload that takes a Class, polls mobile.screens.getCurrent() with isInstance on the same 15-second, 50 ms loop, and returns the Displayable so the test can cast it and call setString. On timeout it reports the type name and text(). The string failure will also print the current screen object, so a wrong screen type is visible in the message.

In the shutdown hook I'll call waitFor after destroy and swallow InterruptedException, because a hook cannot do much with it. Elsewhere, the composeBox, renameField and feedbackTextField resets pass null to setString; I'll switch them to "" since the test now drives the compose box directly. The test should cover login, presence code 4 for bob, sending hello bob, and receiving hi alice.